The map browsing test covers switching to shops and opening a shop card, but not switching back to cabinets. I want that return path pinned down, because regressions there would otherwise go unnoticed: the open card should close, shop markers should disappear, and the cabinet markers should come back.

In BrowseMapTest, the flow taps the northernmost shop marker. It then reads the first card with shops = true and checks that it contains the shop name, its address and "08:00 - 22:00". The test stops there. Nothing verifies what happens when the user taps the cabinet tab again. That tab is probably R.id.electric_cabinet_tv, so the test needs to import cn.net.evdavan.R.

I'm extending this test rather than writing a new one, because the interesting state is an open shop card, and this test already reaches it. After clicking the cabinet tab, I assert that markers of type 21 are present and that type 22 has zero markers. By the marker calls in this test, 22 is the shop type, and 21 is probably the cabinet type. I also assert that bottomSheetBehavior.state is STATE_HIDDEN, so a stale shop card can't linger over cabinet markers. Whether home.markers(21) without a count only waits for a non-empty set still needs a look.